Our fragments, the adapter's view holder, the main activity and the instrumentation test all cast the result of findViewById to EditText, TextView, ScrollView, ViewPager and similar types. Since findViewById is now generic and infers its return type from the assignment target, those casts are redundant and show up as lint warnings. They also clutter initView. Please clean them out across the project so the code reads plainly and the warnings go away, with no change in behaviour.

In this wall-brick fragment, initView looks up eleven EditText fields (etFJCD through etQZKD), the result TextView and the ScrollView, and casts each one explicitly. With the generic signature, the type is inferred from the field being assigned, so every one of those casts is redundant. The same pattern repeats in the coating, wallpaper, floor, floor-brick and curtain fragments, in FragmentMain, in MainActivity's ViewPager lookup, in the RecyclerView view holder, and in the AppTest helper. I want to handle all of them in one pass so the style stays consistent.

The lookups whose result is used directly, such as view.findViewById(R.id.btnStart).setOnClickListener(this), already have no cast and need nothing. I have to watch expressions where no assignment target exists. In AppTest, the Button cast wrapped around main.findViewById(tab) feeds a getText() call inline, so inference has nothing to work from and that cast stays. The PagerFAdapter cast on getAdapter() is unrelated to findViewById and also stays. The redundant local in onCreateViewHolder can simply be returned directly while I'm there.

Dropping the casts relies on the compile SDK providing the generic findViewById, which the build presumably already targets; I'll confirm that before relying on it. Runtime behaviour is identical, because the generic method performs the same unchecked cast internally. A mismatched layout type would still fail at the assignment, as before. No new test is needed. The existing AppTest, which opens each tab and checks that the page fragment resumes, should keep passing and is enough to confirm that the views still bind.